Several names in the battle code say something other than what the code does. The flag that triggers the screen flash is really set from a critical hit. The method called when picking a unit is really opening the list of reserve monsters. The capture roll is named as if it were an attack hit check. The monster field read from the "@useWID" entry actually holds the race (1–4). Please rename these to match their meaning, so readers stop misreading the battle flow. Behaviour must not change.

Today `hasPending` in GameCanvas is set by `Fighter.applyStatus` to the `critical` argument. It is cleared when the hit timer runs out. BattleScreen reads it to draw the random black, white or red flash. So it is a crit-flash flag, not a "pending" anything. `openInventory` returns early when `enemyList` is empty and otherwise works over that list. It is reached from the roster selection and from menu case 3, so it is the reserve list, not an item inventory. `rollHit` takes an Equipment and a source Fighter and computes a capture chance starting at 30. `lureWith` uses it to decide `caught`. The `useWid` field on MonsterInfo is commented as race 1–4, even though the data key is "@useWID".

I rename these to `critFlash`, `openReserveList`, `rollCapture` and `race` rather than just adding comments, because the misleading names show up at every call site. The data key string "@useWID" has to stay as it is, since it is the parse key for the monster data. Only the field and the local variable change. Every reference must move together: the field declaration and the reset in GameCanvas, the flash check in BattleScreen, `applyStatus` and the hit-timer path in Fighter, the field declaration in MonsterInfo, `getMonsterUseId` and `getMonsterFlagId`, `loadMonsters`, the `lureWith` caller of `rollCapture`, and both callers of `openReserveList`. I still need to search the project for other callers. A test should confirm unchanged behaviour: a critical hit still flashes, the flash clears when the timer expires, and monster race still loads from "@useWID".